The playback tests no longer set up cleanly now that the SDK starts a speaker link during initialisation. That link needs the app's declared permissions, and it also expects a main-screen UI handler that doesn't exist under Robolectric. The tests should again run against an initialised SDK without failing in setup on permissions or a missing screen.

Right now `setUp` initialises the Genie SDK once through `SdkControllerAdaptor.getInstance().initGenieSdk` and then configures the cloud directory, `SystemInfo` and the shadow media player. Nothing grants runtime permissions, so whatever the SDK starts at init, probably the speaker link, runs without the permissions the manifest requests. Rather than picking individual permissions, which would go stale as the manifest changes, I read the requested permissions from the package info with `PackageManager.GET_PERMISSIONS` and grant all of them on the shadow application. That has to happen before `initGenieSdk`, and I do it on every `setUp`, because each test can get a fresh application.

The second problem is that the adaptor probably keeps a UI handler pointing at a main screen, and these tests have none. I clear it with `setUiHandler(null)` after initialisation on every run, so no callback tries to reach a screen that isn't there. I still need to check that the adaptor treats a null handler as "no UI" and doesn't throw. The existing playback tests passing is the check.